MediaArtworkLoader's invoke is supposed to resolve and play a media item, but it also carries the start and stop handling for a Compose drag (kinds 0 and 1), including velocity unpacking and axis selection. That is library behaviour, not ours. The loader should handle only media playback, and the drag paths should be dropped.

Today invoke switches on kind. Kind 0 casts target to DragHandlerNode and calls onDragStarted with a DragOffset built from packed. Kind 1 unpacks two floats from the high and low 32 bits of packed, multiplies each by 1f, and repacks them. It then picks the y component for a vertical axis and x otherwise, and calls onDragStopped. Only the else branch does what this class is for: it casts target to MediaItemInfo and plays the item. The drag branches are Compose drag internals that ended up in our class. They pull in DragHandlerNode, DragAxis and PackedVelocity, which is code we should not be building or maintaining.

I'll delete both drag branches and keep the else branch as the only path. I'll rewrite the doc comment so it says that any kind other than 0 and 1 plays a media item, and that 0 and 1 are library drag internals not built here. Some related lambda cleanup is happening alongside this. Any caller that still builds this class with kind 0 or 1 would now fall into the MediaItemInfo cast, so those call sites still need a look. A test should confirm that a non-0/1 kind with a MediaItemInfo target still resolves and plays the item.